The effect-type list adapter calls setVisibility with bare numbers: 0, 4 and 8. Anyone reading the selection, loading-spinner and settings-icon logic has to remember which number means VISIBLE, INVISIBLE or GONE, and nearby comments exist mainly to translate them. That makes it easy to misread the difference between hiding an icon while keeping its space and removing it from the layout. The visibility calls should read as the named Android visibility states, with on-screen behaviour exactly as it is now. The same cleanup is being applied to the other editor screens for consistency.

Right now every visibility change in TypeEffectAdapter passes a raw int. There are several such places. The selection-move code hides the previous row's backgroundSelected with 8, shows the new row's with 0, and then sets imvSeting to 4 or 0 depending on the fragment's filterAdapter.showSettings. The click path shows imvLoading with 0 before the preview starts. onBindViewHolder sets imvEffect to 4 once the GL surface callback is installed for effect types 1 and 2. It then reapplies selection state from selectedPosition and this.showSettings. The logic is fine; the problem is purely that the numbers hide intent. The comments say things like "4 is INVISIBLE" only because the code itself doesn't.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each call. These are compile-time constants with exactly the values 0, 4 and 8, so the compiled behaviour is identical. I considered adding local named constants or a small helper such as setShown(view, boolean). I'm not doing that. A boolean helper would blur the INVISIBLE/GONE distinction, which is exactly what matters here. imvSeting and imvEffect use INVISIBLE so they keep their layout space, while backgroundSelected uses GONE. Local constants would just duplicate the framework's names.

The main thing to get right is mapping each number to the correct constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Nothing should swap INVISIBLE for GONE along the way. Layout spacing of the settings icon and the effect thumbnail depends on that, so I'll check every call against its original number rather than against what the surrounding comment claims. I'm leaving the conditions untouched, including the odd spot where the selection-move path reads showSettings from fragmentHolder.fragment.filterAdapter rather than this adapter. That's a behavioural question, not part of a naming cleanup. The existing comments that translate numbers become somewhat redundant. They aren't wrong, though, so rewording them can wait.

I also need to confirm that TypeEffectAdapter imports android.view.View. It probably does, since it inflates rows and sets listeners, but the crop HideProgressRunnable needed the import added, so I'll check rather than assume. The same substitution is going into the other screens: the hips slim tool, the crop click listener and its progress runnable, the clone toolbar listener, ShareActivity and StickerFragment. Other files may still have bare numbers, so I'll search the project for setVisibility calls with literal arguments.

Because the values are identical, a test mainly guards against a wrong mapping. It should bind a row at selectedPosition and assert that backgroundSelected is VISIBLE. It should check that imvSeting is INVISIBLE when showSettings is true and VISIBLE otherwise. For a non-selected row, backgroundSelected should be GONE. It should also cover the click path: imvLoading becomes VISIBLE, and after a selection move the previous row's highlight is GONE. Finally, imvEffect should be INVISIBLE for effect types 1 and 2 after binding.